The Javadoc comments in the resource-id holder classes carry work-log labels such as "ent2", "Round 28 (gww2)" and "Issue 48: ... first-commit callers". These labels say nothing about the resources. They only clutter the docs and confuse anyone who reads them later. Strip these labels from every such comment, in this class and its sibling resource and string classes. Each comment should keep its plain description of what the resource is for. No resource value should change.

The comments in ResourceIds10 mix real documentation with tracking labels. "Colours and backgrounds of the book-meeting filter tabs and room rows (ent2's resources)" and "The dot under a day that has events (DayItemFlagView, ent2)" end in a parenthetical tag. The WeekDayScheduleView comment opens with "Round 28 (gww2):". The one over linkColor reads "Issue 48: the names that first-commit lines read (first-commit callers)", where "first-commit" is as empty as the rest of the label. I drop the tags and keep the descriptive part. I also keep class names like DayItemFlagView, because they point a reader at the user. The Issue 48 line shrinks to "The names that callers read."

This is a comment-only cleanup. The constants, such as eventFlagColor, week_day_schedule_bg, text_primary and linkColor, keep the same names and the same R.color or ColorIds values. Nothing compiles differently, so there is no behaviour to test beyond making sure the build still succeeds. The same labels appear in sibling holders: ResourceIds17, ResourceIds12 and ResourceIds6, and the "// Round 21 (svcs):" and "// Round 22 (set):" line comments in StringRes7. I clean those in the same pass, using the same identical wording for repeated comments like the Issue 48 one. After that I still need to search the project for any remaining "Round", "Issue 48" or similar tags in other resource classes.